The IP lookup helper has two misleading constant names. The row length used to seek into IDMapping.txt is named as if it described the IP file, even though it measures the ID file's rows. The sentinel for an unknown country code is misspelled. Both make the seek logic and the unknown-country handling harder to read and search for. Their names should say what they mean, with no change to lookup behaviour. This fits a wider tidy-up of typos and clumsy names across the utility classes.

Right now both country lookups in IpUtils open IDFILE_NAME with a RandomAccessFile and work out a row index from the IP range. They seek to that index times IPFILE_ROWLENGTH, which is 100, then read a line and split it on "%". The comment above the constant already says every IDMapping.txt row must be exactly this many bytes, and the trailing comment calls it the IDFILE row length. So the IP prefix contradicts both the file it indexes and its own documentation. The other constant, NUKNOWN_COUNTRY_KEY, holds the string "null". The country-key lookup compares against it and maps a match to IP_NO_AREA_VALUE. The name is simply a misspelling of "unknown".

I'm treating this as a pure rename. The values stay the same: 100 and "null". Both seek calls and the single equals check stay the same apart from the identifier, so the offsets and the fallback to IP_NO_AREA_VALUE don't move. Both constants are private static final, so nothing outside the class can refer to them, and I only need to update uses inside this file. I'll still search for any remaining references before finishing. I'm keeping the Chinese inline comments as they are, since they already describe the right thing.

A test for this should fix the behaviour rather than the names. A known IP should still resolve to the same country key and name from a fixture IDMapping.txt with 100-byte rows. A row whose key field is "null" should still come back as IP_NO_AREA_VALUE. The same sweep fixes similar misspellings elsewhere, such as seesion and lenght, in the same meaning-neutral way.